The app's HTTP callbacks are inconsistent. Some screens import a JsonResponseHandler from one package and override handleSuccess/handleFailure. Others override onRequestSuccess/onRequestFailure. The project-select page fragment still uses the old callback names. All callers should use the single shared handler and its success/failure callbacks so they compile and get called.

In ProjectSelectPageFragment, the anonymous JsonResponseHandler passed to httpClient.get overrides handleSuccess and handleFailure. The shared handler (imported elsewhere from the callback package) appears to expose onSuccess and onFailure instead. The other callers are moving to those names, both the handleX ones and the onRequestX ones. With @Override on the old names, this fragment probably stops compiling, or its callbacks never fire. The success path is the one that parses the response and updates totalCount.

I only rename the two overrides and keep their bodies as they are, including the totalCount update when a page holds no projects and the null check on errorResponse. I'd rather not keep an adapter with the old names in the handler, because that leaves two vocabularies in use. I still need to check which package this fragment imports JsonResponseHandler from, and switch it if it differs. A test should confirm that a successful page load reaches onSuccess and updates totalCount, and that a failed request reaches onFailure.